The presenter factory for the group member screen (and its sibling factories in the DI package) is declared against two types with unclear short names, f.c.b_2 and j.a.a_2. These names say nothing about what they are, and they do not line up with the standard dependency-injection contracts that the rest of the graph expects. The factory should plainly implement the standard Dagger factory contract and take standard injection providers for its contact store, conversation repository and group-leave handler. Its constructor arguments and behaviour should stay the same.

GroupViewPresenterFactory builds a GroupMemberPresenter from the ActivityModule and three injected suppliers. Today it implements f.c.b_2<GroupMemberPresenter>. It also holds its ContactStore, ConversationRepository and GroupLeaveHandler suppliers as j.a.a_2 fields, and the public constructor and the static create method take them in that form. The roles are clear from use: the class is a factory and the fields are lazy providers. The declared types hide this, and they probably block interop with any code that expects dagger.internal.Factory or javax.inject.Provider.

I'm switching the declarations to dagger.internal.Factory and javax.inject.Provider. These are the contracts the class already follows. I'll write them fully qualified, not add imports, so the edit stays local and matches the sibling factories I'm changing the same way: MainPresenterFactory, ContactsPresenterFactory2, SettingsPresenterFactory and GroupMembersInteractorFactory. Field names, parameter order and the create-to-constructor delegation stay as they are. Any component that calls create needs no change beyond passing compatible providers.

What still needs a look is the rest of this class. The get implementation has to match Factory's method, and each dependency is probably read with Provider.get(). If the body calls a differently named accessor on the old type, it must be renamed too. The same goes for every call site that builds these factories with old-typed suppliers, because those will stop compiling until they are switched. A test should check that create with stub providers yields a factory whose get returns a GroupMemberPresenter built from those providers' values. The whole graph should also still compile and wire up.